The wallpaper controller has to work with the new settings screen and the app's current dependency-injection, host, dialog, toast and launch-option APIs, and it still has a few bugs. When the focus wallpaper app cannot be opened, the fallback chooser stays tied to that one app instead of listing every wallpaper picker. Changing the "use black as dark theme" preference takes no effect until the controller is rebuilt. An unexpected text-colour mode produces an error that reports the wrong value. Theme refreshes of non-home activities should no longer depend on a particular home activity class.

Today WallpaperController implements ContainerOwner and holds its launcher host as a Codec. When settings change it calls restartHome and forEachActivity on that host. Its dialog entry points take a DialogHost, and WallpaperColorMenuBuilder is a function over a plain DialogBuilder. It shows toasts through Toasts and builds launch options with LaunchOptions.fromView and fromContext. The collaborating code now exposes other entry points. The host is a Timer offering recreateHome and postActivityAction. Dialogs go through DialogManager, whose show extension takes a SelectionDialog<Int>.DialogBuilder consumer. Toasts go through ToastHelper, and launch options through LaunchOptions.INSTANCE.forView and forContext. IntentUtils.applySourceBounds now takes only the intent and the view. The LauncherConfig interface that the settings screen calls already declares DialogManager in both dialog methods. Rather than wrap the old names in adapters, I am switching the controller to these APIs directly and replacing ContainerOwner with KoinComponent, so the controller fits the injection setup the rest of the app uses.

NonHomeActivityRefresher currently takes WeakReference<Activity>, casts the referent to RequestingActivity, and skips it when it is a HomeActivity. Its KDoc warns that any tracked activity that is not a RequestingActivity makes the cast throw. I am typing the reference as WeakReference<RequestingActivity> and asking activity.isHome instead. That removes the cast hazard and the import of the concrete HomeActivity class. The stale part of the comment about ClassCastException goes with it. The reason home is skipped still holds: this refresher runs only alongside restartHome, which recreates home separately. The ordering is also unchanged, with the recreate and refresh calls still coming after preferences are committed.

The wallpaper-picker path has a real bug. If the focus wallpaper package is enabled, the code calls setPackage on the shared intent before trying to launch it. When that launch fails and control falls through to the chooser, Intent.createChooser wraps the same intent, which is still pinned to that package. The chooser therefore cannot offer the other picker apps. Calling setPackage(null) on the intent before building the chooser restores the intended fallback. I prefer that to building a second intent, because the chooser path then stays identical whether or not the focus app was tried.

onSharedPreferenceChanged tracks only PREF_SHIFT_WALLPAPER, so useBlackAsDarkTheme is read once and goes stale. I am adding a PREF_USE_BLACK_AS_DARK_THEME branch that rereads the boolean with the same false default, and updating the comment. Separately, the helper that maps the text mode 0/1/2 to isDarkText branches on its value parameter, yet its else branch throws SwitchCaseException(darkBackgroundMode). That reports an unrelated setting, so it should pass value.

For the colours listener I am passing Handler(Looper.getMainLooper()) instead of null. This makes the thread on which onWallpaperColorsChanged runs explicit rather than leaving it to how the platform treats a null handler. That matters because the listener updates LiveData and notifies listeners.

Elsewhere, PermissionHelper is moving to the same Timer, DialogManager and ToastHelper APIs. Any remaining callers of Codec.restartHome, forEachActivity or the old dialog types still need a check. Tests should pin down several behaviours:
- After a failed focus-app launch, the chooser's inner intent has no package.
- Toggling the black-as-dark preference updates the field without recreating the controller.
- The refresher calls applyThemeChange on non-home activities, ignores those with isHome set, and ignores cleared references.
- An out-of-range text mode throws with that mode's own value.
- The colours listener is registered with a handler on the main looper.